On devices without telephony, such as Wi-Fi-only tablets, or with no SIM or network registration, the mobile verification country code comes out empty or the lookup fails. When no network country is available, it should fall back to the device's default locale country, so phone number entry still gets a sensible default region.

The `countryCode` factory chains fallbacks. It returns China when `isChina` is set, then the profile's location country, and finally `get<TelephonyManager>().networkCountryIso.uppercase()`. That last step has two weak spots. Resolving `TelephonyManager` through Koin probably depends on how that binding is built, and on devices without the telephony service that can fail. And `networkCountryIso` often returns an empty string when there is no network, and an empty string stops the elvis chain, so callers get "" as the country. Adding the locale fallback only at the end would not help on its own, because "" is not null.

I'll get the service directly with `androidContext().getSystemService(Context.TELEPHONY_SERVICE) as? TelephonyManager`, treat a blank ISO as missing with `takeIf { it.isNotEmpty() }`, and then fall back to `Locale.getDefault().country`. I'll also fix the comment, which currently says the default locale is not used. That value can itself be empty for some locales, and I'll accept that. Tests should check that an empty network ISO and a null telephony service both give the default locale country, that a present ISO gets uppercased, and that the China and profile branches still take priority.